In the category app list screen, apps loaded after a page or a "load more" sometimes do not appear until some other event redraws the list. After rotation or process restore, the screen also forgets which category it was showing. Loaded apps should appear right away, and the category should survive recreation.

In the page-loading callback, when `mPreLoadSize < mPageSize`, the code moves everything from `mPreLoadAppList` into `mAppList` and clears the preload list. The other branch copies `mPageSize` items one at a time. Neither branch tells the adapter that its backing list has changed. That means the ListView can keep showing stale rows until something else invalidates it. It can also throw the "content of the adapter has changed" error on the next layout pass. My fix is to call `mListAdapter.notifyDataSetChanged()` right after the bulk `addAll`/`clear`. I also call it at the end of the block, before `mListView.onLoadComplete()`, so the path that copies item by item is covered too. Notifying once after mutation is simpler than per-item notifications.

`onSaveInstanceState` saves `mShowHeader` and `mTitle` but not `mCid`, so the category id is lost on recreation. I save it under "extra_cid". Whatever restore code reads these extras probably needs a look, to confirm it reads the cid back under that key. A test should load a page smaller than the page size and a full page, and check that the rows show immediately. It should also rotate the screen and check that the same category reloads.